The activity page manager is hard to read and easy to misuse because many names don't match what they hold. `getUserAgent()` actually returns the platform name, and `getCookie()` returns the platform version. Parameters are called `sth`, `msg1`/`msg2`/`msg3`, `type`/`report`/`wifiUrl`, and `lineNumber` where a console level is meant. Please rename these so each name says what it carries; the platform accessors should become `getPlatformName()` and `getPlatformVersion()`. Nothing should behave differently afterwards; this is purely about readability and avoiding wrong calls.

Right now `ActivityPageManager` works, but its names mislead. The field `mAppConfig` holds the result of `AppRuntime.getInstance()`, which is a runtime and not a config object. The two accessors `getUserAgent()` and `getCookie()` simply return `getPlatformName()` and `getPlatformVersion()` from that runtime. Anyone reading a call site would expect a user-agent string or cookie data and get something unrelated. The listener-forwarding methods take placeholder parameters: `sth` for booleans, `msg1`–`msg3` for what the listener interface already calls `widgetId`, `title` and `cancelButton`, and `type`, `report`, `wifiUrl` in `shouldForbidAccess`. The static helpers use `index` for a map key and `val` for the manager being registered.

The most confusing case is `dispatchConsoleMessage`. Its first argument is called `lineNumber`, yet it is compared against 3 to decide whether to call `deliverJsError`, and it is passed to `sendDebugEvent`. A line number equal to 3 meaning "error" makes no sense. It is almost certainly the console message level, with 3 being the error level, so I'll call it `level` and reword the comment to say that. For `shouldForbidAccess` I'll align with a module/method/url reading, since `sendDebugInfo` receives the second and third values alongside the app id. I'll also rename the listener interface's `requestShouldForbiddenAccess` parameters the same way so the two agree. The local `ret` becomes `forbidden`. The comment already says the return value comes only from the listener, and that stays true.

I'm choosing plain renames over wrapping or deprecating the old accessors. Keeping `getUserAgent()` as an alias would leave the misleading name usable, and the goal is to remove it. Parameter and field renames are invisible to callers and to implementers of the listener interface, because Java parameter names are not part of the contract. The listener method names themselves, including the misspelled `requestForceFinishAppWidthAlert`, stay as they are. Changing those would force every implementer to change, which is beyond this cleanup.

The one real compatibility risk is the two public `@InstanceMethod` accessors changing name. Any Java caller of `getUserAgent()` or `getCookie()` on this class will stop compiling, so I still need to search the project for those call sites and update them. Because of the `@InstanceMethod` annotation, these methods may also be looked up by name through some reflective or bridge mechanism. If so, a string somewhere may still refer to the old names, and that would fail only at runtime. I need to check how that annotation is consumed before relying on the compiler alone.

Everything else should be behavior-neutral. The same values flow to the same listener calls, and `getVisualHeight` and `getVisualWidth` keep their listener-first, then container, then 0 fallback. `getCurrentConfig` and `getDefaultConfig` still fall back to the runtime's initial config when there is no router. `deliverJsError` still requires both `isConfigEnabled()` and a listener.

Tests should pin down that nothing moved. `getPlatformName()` and `getPlatformVersion()` should return exactly the runtime's platform name and version. `dispatchConsoleMessage` should reach the listener's `deliverJsError` only when the level is 3 and the debug config is on. `shouldForbidAccess` should return the listener's answer whether or not the external debug view is shown, and false when there is no listener. The forwarding methods should pass their arguments through in the same order. That ordering is the easiest thing to break when renaming several same-typed `String` parameters at once.